The deeplink router API lets callers supply a RouterConfig, but it gives them no way to ask whether routing is actually usable yet. It also assumes that resolving an intent always produces a Uri. Callers need a readiness check, a setter named for what it installs, and a callback that can report "no Uri".

Today DeeplinkRouter exposes setConfig. The delegate holds a nullable RouterConfig, and until it is set every getter returns false, null or an empty string, and calls do nothing. Callers can read isEnabled, but the interface has no explicit readiness query that means "a config is set and it enables parsing". resolveUri's callback takes a non-null Uri, so an implementation cannot report that the intent carried nothing resolvable. I am renaming setConfig to setRouteHandler, adding isReady(), and widening the callback to (Uri?) -> Unit on both DeeplinkRouter and RouterConfig. RouterConfig is also moving from properties to getter functions, so the delegate's forwarding code changes with it.

In the delegate, isReady can simply return isEnabled, because that already yields false when no config exists. Every implementer and caller of setConfig, and every resolveUri callback, must be updated to the new names and to handle a null Uri. One thing stays as it is: without a config, the resolveUri callback is never invoked. A test should pin down three things. isReady is false before setRouteHandler and tracks the config's isEnabled afterwards. A later setRouteHandler call replaces the earlier config. A null Uri reaches the callback unchanged.